The cloud-game manager, which holds the user's game settings, is not set up when the app starts. Anything that reads or changes those settings from an early activity may find it uninitialised. It should be ready from application start, alongside the controller engine.

Right now MyApplication.onCreate sets PlatformHelper.appContext, registers ActivityStackManager for activity lifecycle callbacks, and calls GameController.getInstance().init(this) so the USB/Bluetooth controller receivers exist from the start. CloudGameManager is a singleton that needs a context. Nothing in onCreate initialises it, so the user's game settings depend on whichever screen touches the manager first. I'd rather initialise it once in the Application than lazily in some activity. The Application context outlives activities and does not leak one. Putting it next to the GameController init keeps all app-wide setup in one place.

I'll call CloudGameManager.getInstance().init(this) right after GameController's init and after appContext is set, in case init reads PlatformHelper. Whether init is safe to call twice, or is also called from an activity, still needs a look. I'll update the class comment. A test should confirm the manager is initialised once onCreate returns.